A button whose action is a page destination that is not an XY destination (for example, a zoom-to-fit or fit-width destination) does not become a proper GoTo action on its widget. Only XY destinations are wrapped correctly. Every kind of destination given to a button should take the user to its page with its own view settings.

Today the button widget's drawing checks whether the action is an XYDestination. If it is, it writes an /A dictionary with /S GoTo and puts the destination array under /D by calling XYDestination's drawArray. Any other action, including other Destination subclasses such as the fit or fit-width kinds, falls to the else branch and gets written through its own draw method. A widget needs an action, not a bare destination, so those buttons probably end up with a malformed or useless link. The cause is that drawArray exists only on the XY subclass.

I want the check widened to the Destination base class. For that, Destination needs an abstract drawArray(DocumentWriter) that every subclass implements, and each subclass probably needs a look to confirm it writes the correct array. A test should build buttons with fit and fit-width destinations and read them back with PDFBox. It should check that each widget's action is a GoTo whose destination has the expected type and the expected page.